The loading dialog calls in the appointment fragment use the opaque com.hss01248.dialog.c_2 entry point with methods like a() and c(), which are unreadable. The same applies in the login and broadcast screens. They should use the dialog library's named StyledDialog API, so the show and dismiss intent is clear to readers.

In AppointFragment, the delete flow shows a "正在删除..." loading dialog through com.hss01248.dialog.c_2.a(...).a(). It stores pendingPosition and fires the request. Both removeSuccess and removeFail then call c_2.c() to close the dialog. The names do not say what happens, and it is unclear what c_2 even is. The library's readable StyledDialog exposes buildLoading(...).show() and dismissLoading(), so I switch to those. The order stays as it is: the dialog opens before pendingPosition is set, and it is dismissed first in each callback. I leave the index-based remove(pendingPosition) alone.

The same c_2 pattern sits in BroadcastActivity, BroadcastLandActivity and LoginActivity. I update those together so no call site is left on the old entry point. That includes every branch of the login callback and its catch block. I should search the project for any remaining c_2 uses. A quick check should confirm that deleting an appointment shows the spinner and closes it on both success and failure.